The legal-notice dialog in GActivity registers its dismiss handler with a lambda. That syntax does not build when the project targets a Java language level without lambda support. The activity needs to compile at that level, and dismissing the web view dialog must still clear the flags it clears today.

When showWeb is set, the activity opens a Dialog that holds a WebView loading LEGAL_URL. It attaches a dismiss listener written as a lambda, which resets gMain.nowWebViewOn and showWeb to false. Lambdas need Java 8 source support. Because the build probably targets an older level, this one expression breaks compilation. I would rather rewrite the expression than raise the language level or enable desugaring. The nearby code already uses anonymous classes for the WebView client, so an anonymous DialogInterface.OnDismissListener fits the file and needs nothing from the build setup.

The body stays exactly as it is, and the listener is still set before dialog.show(). It references gMain and the showWeb field rather than local variables, so no effectively-final issues arise. DialogInterface must be imported. Other files may use lambdas as well and still need a look. A test should open the legal dialog, dismiss it, and confirm that both flags are false again.